The guide overlay library the app uses exposes its builder, its guide object and its methods under one-letter names such as `e`, `d_2`, `a`, `b`, `c` and `d`. The step-by-step voice-editing walkthrough in the voice conversion screen is built against those names, so a call like `.c(0)` next to `.c(false)` gives no hint of what it does. Nobody can safely adjust a highlight, its padding or the dismiss behaviour. The screen should build the same walkthroughs through the library's readable API, with every target, alpha, shape, padding, listener and dismiss behaviour unchanged.

The conversion screen builds five guides: the first-step highlight on a tapped view, then pitch, speed, smooth and save. Each one creates a builder of type `e` and chains overloaded calls on it: `.a(View)`, `.a(150)`, `.c(0)` or `.c(1)`, sometimes `.d(...)` and `.b(w)`, and finally `.b(false)` and `.c(false)`. It registers an `e.a_2` listener whose `a()` and `b()` run on show and on dismiss. It adds a step component with `.a(step)`, creates the guide with `.a()`, stores it in a field of type `d_2`, and then calls `a(false)` and `a(this)` on it. Dismissal from the step callbacks is another `guideView.a()`. The behaviour works; the problem is that it cannot be read.

The overloading is what makes this risky. On the builder, `a` means target view, alpha, add component, create, and auto-dismiss, depending on the argument type. `c(int)` picks the highlight shape, while `c(boolean)` controls outside touch. `b(int)` is the corner radius, while `b(boolean)` is overlay-target. On the guide, `a()` dismisses, `a(false)` switches off the location-in-window check, and `a(Activity)` shows it. Swapping one literal for another of a different type would silently change meaning. I want each call to say what it sets.

The other screens and the step classes are moving to the named API at the same time. VoiceStoreActivity and HotChatActivity get `GuideBuilder`, `Guide`, `setTargetView`, `setAlpha`, `setHighTargetGraphStyle`, `setHighTargetPadding`, `setOverlayTarget`, `setOutsideTouchable`, `setAutoDismiss`, `createGuide`, `setShouldCheckLocInWindow`, `show` and `dismiss`. Steps such as SaveStep implement `getAnchor`, `getView`, `getFitPosition`, `getXOffset` and `getYOffset`. I could keep the old names working through a thin wrapper or aliases. That would leave two vocabularies for the same library, and it is what HotChatActivity's half-migrated state already shows: named builder and listener calls mixed with `.a(150)` and `guideView.a()`. A direct, complete rename of the call sites is cleaner.

The mapping has to be exact, argument by argument. `a(View)` becomes `setTargetView`, and the explicit `(View)` cast on `findViewById` can go. `a(int)` becomes `setAlpha`, `c(int)` becomes `setHighTargetGraphStyle`, `d(int)` becomes `setHighTargetPadding`, and `b(int)` becomes `setHighTargetCorner`. `b(boolean)` becomes `setOverlayTarget` and `c(boolean)` becomes `setOutsideTouchable`. The builder's `a(false)` becomes `setAutoDismiss(false)`. The listener's `a()` and `b()` become `onShown` and `onDismiss`.

Every literal stays as it is. The pitch guide keeps padding 6, and the speed, smooth and save guides keep no padding call. The first-step guide keeps style 1, corner `w` (half the view height plus one) and padding of 10dp. Only the save guide keeps auto-dismiss off, because its FinishStep decides between dismissing and replaying. PitchStep, SpeedStep, SmoothStep, FirstStep and FinishStep probably need the same component-method renames as SaveStep, and that still needs a look.

Because this is meant to be a pure rename, the check is that the project compiles and the walkthrough behaves as before. Tapping through should chain first step, then pitch, speed, smooth and save via each `onDismiss`. In the save guide, choosing "again" sets `guidePending`, and on dismiss that should replay the sequence from the first step. Choosing next should just close it. Highlight shapes, corner radius and padding should look identical, and touches outside the highlight should still be ignored.